String equality and emptiness checks are scattered across several small helper classes. In this save handler they go through `LanguageStringUtils`, and in the meta-file content handler through `TextFileUtil`. Each class carries its own copy of the same trivial logic. We want every caller to use one shared utility so the checks behave the same everywhere and the duplicates can be retired.

In `ProjectLangSaveHandler`, `LanguageStringUtils.isSameString` decides two things: whether a child of the project folder is "Project Data", and whether an XML file in it is "svts.xml". `getDiagnosticLanguage` uses `LanguageStringUtils.isEmptyString` to fall back to "" when the diagnostic tag is missing. The content handler has the same pair of checks through `TextFileUtil`. I'm moving all of them onto `ByteStreamUtils.stringsEqual` and `ByteStreamUtils.isEmptyString` so there is one implementation.

Before swapping I still need to confirm that the `ByteStreamUtils` methods match the old semantics exactly. That means null handling on both sides and whether the comparison is case-sensitive. If "svts.xml" matching or an empty or null `diaTag` behaved differently, save would quietly skip the data file or return the wrong language. I'll also check whether the old helpers have other callers before removing them. A test should cover a null tag, an empty tag and a real tag in `getDiagnosticLanguage`. It should also cover locating "svts.xml" inside "Project Data", including a differently-cased name, to pin the comparison behaviour.